The binding classes for our screens, such as the empty-state list binding, still depend on an older set of data-binding types. These include BindableObservable, ObservableIntField, LayoutIncludes and a BindingMapper in the databinding package. Sibling bindings name the same concepts differently, so the code is inconsistent and hard to keep compiling as the shared base classes move. I want every binding to use the common types: the androidx Observable, the app's ObservableInt, IncludedLayouts, and an Object-typed setVariable. The behaviour of each binding must stay exactly as it is now.

Right now EmptyStateBinding builds its sIncludes table with LayoutIncludes(4). It reads item.requestCache as an ObservableIntField and receives change notifications through onFieldChange with a BindableObservable. It also overrides setVariable with a BindingModel parameter. The toolbar and legal terms bindings use the same names, while the ad list binding has its own flavour: ObservableNumber, BindingObservable, IncludedLayoutSet and ViewDataBinder. Those are moving to the same targets in this pass. The binding logic is fine. The problem is that the base classes probably now declare onFieldChange against androidx.databinding.Observable and setVariable against Object, so the old overrides no longer line up.

The fix here is purely a type swap. IncludedLayouts comes from ViewDataBinding. ObservableInt and BindingMapper come from the app's own packages, and Observable comes from androidx. I am keeping the dirty-flag arithmetic, the check against 7 and the early returns for non-zero localFieldId and fIn untouched. The constructor's slot mapping stays the same, and so do the included-layout indices. I could retype setVariable to PracticeTestViewModel, but the override has to match the base signature. So it takes Object and keeps the existing cast. A wrong model type will still fail on that cast, which is the current behaviour.

The cast of the observable to ObservableInt inside onFieldChange is only correct if requestCache really is that type on the view model. I still need to check PracticeTestViewModel's field declaration. The BindingModel import probably becomes unused here and can go without waiting for the other files. A test should bind a PracticeTestViewModel and flip requestCache. It should then confirm that the progress bar's visibility rebinds, that a field change with a non-zero id returns false, and that setVariable still returns true.